Several IDE tests tweak a fixture file before running a command. Each one does this by hand with Files.write, file(...).toPath(), and an explicit UTF-8 conversion, and each imports the NIO classes just for that. The write-side setup should be as short and uniform as the existing read(path) helper, so the tests read clearly and always encode the same way.

In RunPortletTest, turning authorizationEnforce off in .adf/META-INF/adf-config.xml is a Files.write call on file(adfConfig).toPath() with getBytes(StandardCharsets.UTF_8). The same pattern recurs in TaskFlowPortletTest, MigrationTest and JsfPortletTest. IdeTestSupport already has read(path), which decodes with UTF-8, so the natural fix is a matching protected write(path, text) in the base class that does the encoding. I prefer that to a per-test private helper or a static utility, because read and write then sit together and share file(path) resolution and the charset.

Every call site but the malformed portlet.xml one in MigrationTest becomes write(path, read(path).replace(...)). The now-unused StandardCharsets and Files imports have to go in each test. JsfPortletTest is the exception: it still uses Files and PosixFilePermission elsewhere, so only its StandardCharsets import is dropped. The helper declares IOException, which the @Test methods that call it must allow. No new test is needed, since behaviour is unchanged. The existing assertions, such as the plain URL check after authorization is turned off, confirm that the files still get rewritten.